Several bugs on the vote article detail screen need fixing. Tapping an external link crashes the app when no installed app can open it. Otherwise the link opens externally but the WebView also navigates away. Tapping any image in the article body opens the wrong image. Unquoted image addresses parsed from the HTML are not cut at whitespace. Nested sub-replies show the parent comment's virtual-member badge instead of their own. Each should behave correctly, so links open once without crashing, images and badges match what was tapped or written, and addresses parse properly.

In `shouldOverrideUrlLoading` I build a VIEW intent and call `startActivity` with nothing around it. If no activity resolves the URI, this throws `ActivityNotFoundException` and takes the screen down. It then returns `super.shouldOverrideUrlLoading`, which means the WebView also loads the URL after handing it off. I'll catch `ActivityNotFoundException` around `startActivity` and return true unconditionally, so the WebView never navigates itself. I'm choosing true over the super call because the intent is always to send links outside the app. Dropping the link silently when nothing can open it is acceptable for now, although a toast could come later.

The injected JavaScript in `onPageFinished` assigns `onclick` handlers in a loop over `var i`. Every closure shares that one `i`, so any tap reports `objs.length`. I'll wrap each handler in an immediately invoked function that captures the current index. I'll also pass `n + 1`, because the `openImage` receiver probably expects an index one higher than the DOM position. I still need to confirm that against how the image list is built on the Kotlin side, and a test should check that tapping the first and last images opens those exact entries.

In the image-address extraction, `matcher.group(2).split("//s+")` uses the Kotlin `String` overload. That treats the argument as literal text, and the text has forward slashes anyway, so it never splits on whitespace. Passing `Regex("\\s+")` fixes both problems. When building sub-reply comment views, `setVirtualMember` reads `comment.employeeType` and `comment.virtualTypeId` from the parent, while every neighbouring field comes from `subReply`. Switching it to `subReply` makes each sub-reply show its own badge. A test should cover a virtual sub-reply under a non-virtual parent, and the reverse.